MainActivity's static field `userRole` does not hold a role. It holds the login status ("Not Login" or the device id), which is passed to the footer and the shop. The field needs a name that says what it carries, so readers stop treating it as a role.

In onCreate, MainActivity sets `userName` to `app.deviceId` when `app.userId` is non-null and to "Not Login" otherwise. It then copies that value into `userRole` and passes `userRole` to `setupFooterButtons`. The Javadoc on the field already calls it "The login status handed to the footer and the shop," so only the name is wrong. A separate `roleTitle` also exists, and it is filled from `app.languageCode`. Next to it, `userRole` reads as if it held the user's role when it does not. I'm renaming the field to `loginStatus` and leaving the values and behaviour unchanged. Changing what the field stores would be a separate, larger change.

Since the field is public static, every reader has to move with it. ShopActivity passes it to `setupActivityFooterButtons` and `refreshUserRole`, and StartupFlowTest asserts that it equals "Not Login" after startup. Other references probably need a search too. The test should keep pinning the not-logged-in value under the new name.